When a gated tab on the main screen asks for login and the user goes through phone binding, the tab never learns that login succeeded. The phone-binding screen launches the SMS-code screen and finishes, so the result goes nowhere. The tab should open once the login flow ends.

Today NewBindingPhoneActivity, for type "1", calls the BaseActivity helper startActivity(AgileActivity.class, bundle) and then finish(). Because this screen was itself started for a result somewhere up the chain, probably from MainActivity's gated tab via NewLoginActivity, finishing it just returns an empty result. AgileActivity, which is the screen that actually completes login, has no caller to answer. So the tab falls back to home even after a successful login.

The fix is to start AgileActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the original request passes through to it. I still pass the same bundle of phone and Country. That means building the Intent by hand, since the helper probably can't add flags. The call sits inside a lambda or listener, so `this` needs a look to confirm it is the activity. The type "2" branch stays as it is.

A test should log in from a gated tab and check that AgileActivity's intent carries the forward flag. It should also check that its result code, delivered back to the main screen, opens SouQuanFragment.